The settings screen code is full of bare numeric literals where Android framework constants belong. Examples are the intent flag 268435456, the window feature 1, the layout size -2, the visibility values 0 and 4, and the result code -1. Some of these carry comments explaining what they mean, and others do not. Readers have to decode each number by hand, and the variable holding the rating dialog width is named just `i`. I want these replaced with the named framework constants and clearer names. Behaviour must stay exactly the same, so the file becomes easier to read and review.

Right now the settings activity talks to the Android framework in raw integers. The all-files-access intent gets `addFlags(268435456)` with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The rating dialog calls `requestWindowFeature(1)` with a comment naming FEATURE_NO_TITLE, and sizes its window with `setLayout(i, -2)`. `showRatingSuccess` toggles views with `setVisibility(0)` and `setVisibility(4)`. `onLanguageResult` compares the result code against -1. Each of these is correct, but the meaning lives only in a comment or in the reader's memory. That is fragile, because a comment can drift from the code while a named constant cannot.

The fix is to use the framework's own names. FLAG_ACTIVITY_NEW_TASK comes from Intent, and FEATURE_NO_TITLE from Window, which is already imported. WRAP_CONTENT comes from ViewGroup.LayoutParams, and VISIBLE and INVISIBLE from View. RESULT_OK comes from Activity. All of these are compile-time constants with exactly the values used now: 0x10000000, 1, -2, 0, 4 and -1. The compiled behaviour is therefore identical. ViewGroup is the only class that needs a new import; Intent, Window, View and Activity are already referenced in the file.

I also want to rename `i` to `dialogWidth`. It holds 84% of the screen width in pixels, and the nearby comment already describes it that way. The comments that only translated a number go away. The note on requestWindowFeature keeps its useful half, that it must be called before setContentView. The note explaining why INVISIBLE is used instead of GONE stays as it is, because it states intent and not a translation.

I am leaving a few things alone. The intent action strings "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and "android.intent.category.DEFAULT" could also become Settings and Intent constants. The `Build.VERSION.SDK_INT >= 30` check could use a version code name. Both of those touch API-level availability of the constant names, so I would rather keep this change to pure integer-literal swaps whose equivalence is obvious. The second `dialog.getWindow()` lookup into `window2` also stays untouched. The `onLanguageResult` condition keeps its assignment-inside-the-if form, with only the literal replaced.

No new test is really needed, since nothing observable changes. If anything is pinned down, it is that the rating dialog still opens without a title bar at 84% width with wrapped height, and that `showRatingSuccess` still shows the feedback text and divider while hiding the rate button. A successful language result should still trigger the same recreate handling. A compile plus a quick manual pass over those paths should be enough.